The codec adapter interface and its MediaCodec-backed implementation in MediaSessionHolder expose methods with a stray "2" suffix: dequeueInputBuffer2, getOutputFormat2, queueInputBuffer2, queueSecureInputBuffer2, release2, releaseOutputBuffer2, setOutputSurface2, setParameters2 and setVideoScalingMode2. The suffix carries no meaning, no unsuffixed version exists beside it, and it hides the fact that each method is a thin wrapper over the MediaCodec call of the same name. Callers have to remember the odd names. The wanted outcome is that these operations carry the plain MediaCodec names, with behaviour unchanged and all callers and tests updated.

Each of these overrides in MediaSessionHolder casts this.primary to MediaCodec and forwards to the matching framework method. A few fill in fixed arguments. queueInputBuffer2 always passes offset 0. queueSecureInputBuffer2 passes offset 0, flags 0 and cryptoData.frameworkCryptoInfo. dequeueInputBuffer2 calls dequeueInputBuffer with a 0L timeout. release2 clears tertiary and secondary before releasing the codec. Only the names are the problem. The interface, CodecAdapter, declares the same suffixed names, so the fix has to cover both together. Several neighbours already use plain names, such as dequeueOutputBuffer, inputBufferAt, outputBufferAt and releaseOutputBufferWithRender, so the suffix is an odd one out.

I could add unsuffixed methods next to the old ones as aliases. That would double the interface surface and leave two names for one operation. A straight rename in both files is simpler. The new names line up with MediaCodec's own, so the wrapper-to-framework mapping is obvious at a glance. releaseOutputBufferWithRender keeps its name, because a plain releaseOutputBuffer(int, boolean) would sit next to releaseOutputBuffer(int, long) and invite confusion at call sites.

I need to check for clashes. MediaSessionHolder also implements ImageDrawableFactory and ResourceC…, and one of those probably declares a release() or getOutputFormat() with a different meaning. That would turn the rename into an unintended shared override, so those interfaces need a look. Since the class holds a MediaCodec in a field rather than extending it, there is no clash with the framework methods themselves. Every caller of the old names has to move in the same change, or the build breaks. That includes MediaSessionHolderTest, which calls dequeueInputBuffer2, queueInputBuffer2 and release2, plus any other CodecAdapter implementations and call sites, which I still need to search for.

The existing round-trip test in MediaSessionHolderTest already covers the main path: configure an audio/raw codec, dequeue an input buffer, write three bytes, queue them with presentation time 5L, see INFO_OUTPUT_FORMAT_CHANGED, read back the data and timestamp, then release. Switching it to the new names pins down that the renamed methods still forward correctly and that offset 0 is still applied.